The drop-down view code in the custom spinner adapter holds two near-identical branches. Each inflates a different row layout (value-only or full), casts to its own generated binding class, sets the row model and then hands back a generic binding. The duplication is noisy and ties the adapter to two generated binding types. I want one path that picks the layout by mode, with no change to what the spinner displays.

Today getDropDownView branches on isValueOnly. One branch inflates row_custom_spinner_item_open_value into a RowCustomSpinnerItemOpenValueBinding. The other inflates row_custom_spinner_item_open into a RowCustomSpinnerItemOpenBinding. Each calls setRowModel with arrayList.get(position) and is then assigned to a ViewDataBinding, after which executePendingBindings runs and the root is returned. The only real difference is the layout resource, yet each branch needs its own typed class just to call setRowModel. The simplest way out is to inflate as a plain ViewDataBinding, choose the layout with a ternary on isValueOnly, and set the model through setVariable(BR.rowModel, ...). That lets me drop both typed binding imports and import the generated BR instead. I am not adding a shared interface or base layout, because the generic setVariable already exists for this purpose.

The catch is that setVariable fails silently. It returns false rather than breaking the build when a layout does not declare the variable. So both open layouts must declare a variable named rowModel of type SpinnerRowModel, and BR needs to hold a rowModel id. That id only appears if some layout declares the variable, which I still need to check across the project. getView is left as it is. A test should open the spinner in both modes and confirm each drop-down row shows the model's data and uses the expected layout.